With no display (a headless JVM, as in CI or on a server), plugin start-up breaks. The menu class for plugin tray entries tries to build AWT menus, and AWT cannot do that without a display. Plugins should load and work fully when headless, leaving out only their tray menu entries. Under a display, the tray menu must behave exactly as it does today.

PluginMenuManager builds a static `Menu("Plugins")` and a `MenuItem("-")` separator in its field initializers. In a headless JVM, creating AWT menu components probably throws HeadlessException. That breaks class initialization, so the first plugin load or removal that touches this class fails. I want to guard construction with `GraphicsEnvironment.isHeadless()` and leave both fields null when headless. There is no tray in that case anyway, so nothing could show the menu. I prefer this to catching the exception around each use, because it puts the headless decision in one place, at initialization. `loadMenuForPlugin` and `removeMenuForPlugin` then return early when `pluginMenu` is null, so plugins still start and stop without touching the menu.

Any other code that reads `pluginMenu` or `separator`, such as the getter the tray handler uses, or the index bookkeeping, still needs a look for null handling when headless. The tests should check two things. Headless, a plugin jar with REST and event extensions loads and serves normally, and menu assertions are skipped. With a display, the tray popup contains the "Plugins" submenu with the plugin's own submenu and entries in the expected positions.